The members injector for ElecsnetCardFrg is typed against two interfaces with unclear names, `ce.a_2` for the injector and `gg.a_2` for each of the twenty value sources. Nothing else that expects a standard Dagger injector or `javax.inject` providers can use it. Its replenish-screen siblings (cash, foreign transfer, MKB) are being moved to the standard types at the same time. ElecsnetCardFrg's injector should also present itself as a Dagger `MembersInjector<ElecsnetCardFrg>` and take standard `Provider` sources. The field order and wiring must stay exactly as they are, so fragments are filled the same way as before.

Right now ElecsnetCardFrg_MembersInjector implements `a_2<ElecsnetCardFrg>`, imported from `ce`. It holds twenty final fields typed `gg.a_2<...>`, from `notificatorProvider` through `openerProvider3`. The constructor and the static `create` take those twenty in one fixed order. `create` returns `a_2<ElecsnetCardFrg>` and just forwards to the constructor. The class comment says the base fields are delegated to the RegionFrgBase and RegionFrg injectors and the rest are filled for ElecsnetCardFrg itself.

The need is about types, not behaviour. The two `a_2` interfaces are unclear names that nothing outside this code recognises. Anything that wants to pass a `javax.inject.Provider`, or receive a `dagger.MembersInjector`, cannot use this class without an adapter. The cash, foreign-transfer and MKB injectors next to it are being switched to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass. This one should match, so every replenish fragment injector has the same shape.

I will swap the `ce.a_2` import for `dagger.MembersInjector` and import `javax.inject.Provider`. Every `gg.a_2<T>` on the fields, the constructor and `create` becomes `Provider<T>`. The return type of `create` becomes `MembersInjector<ElecsnetCardFrg>`.

I could write `javax.inject.Provider` fully qualified on each field, as the MKB injector does. A plain import is shorter, matches the cash and foreign-transfer injectors, and there is no other `Provider` in the file to clash with. I will not wrap the old interfaces in adapters, because that keeps the unclear types in the public signature, which is exactly what this work removes.

The main risk is order. The constructor comment warns that three `FrgOpener` and three `DisposableHnd` parameters share types. A swap still compiles and silently fills the wrong field. So I will not reorder or rename anything: only the types change, and the forwarding call in `create` keeps its argument sequence.

`injectMembers` has to satisfy `MembersInjector`'s signature. It probably already reads each source through `get()`, as the foreign-transfer injector's comment describes, and that works unchanged on `Provider`, but I still need to confirm. The static helpers on RegionFrg_MembersInjector that this class delegates to may still expect the old provider type. Whether they are converted in the same set of changes needs checking. The same goes for every caller of `create`, mainly the component code that builds this injector. Those callers must now pass `Provider` instances and accept a `MembersInjector` back. Any stray references to `ce.a_2` or `gg.a_2` elsewhere probably need the same treatment.

Compiling is the first check. A focused test should call `create` with twenty distinct providers, each returning a recognisable instance, and run `injectMembers` on an ElecsnetCardFrg. It should then assert that every field holds the instance from its own position. The three `FrgOpener` sources (`openerProvider`, `openerProvider2`, `openerProvider3`) and the `DisposableHnd` sources need particular care, since only position tells them apart. A second `injectMembers` call should show that each provider is consulted again rather than cached.